This HTML activity does not read clearly and is out of step with its sibling activities. Its support-library calls use short, unclear names such as a_2, c.a, a and b. The shared helpers are called under names that differ from one activity to the next. Which helper loads ads, opens a link in a browser, or decides whether a URL stays in the WebView can't be told at a glance. Please move it onto the real support-library APIs and the common helper names the other activities use. Behaviour must stay the same: location prompts, the refresh indicator, link routing, and ads.

The activity has three kinds of unclear calls today. The geolocation prompt checks fine and coarse location through android.support.v4.content.a_2.checkSelfPermission. It grants without asking only when both come back PERMISSION_GRANTED. When it does ask, it builds the explanation dialog through android.support.v7.app.c.a with chained one-letter methods. The refresh menu item is toggled through MenuItemCompat.a and MenuItemCompat.b. On top of that, the helper calls use names that belong to this file alone: IntentFactory.rewrite, UriUtils.isWebViewUrl, UriUtils.shorten and AdLoader.showAd. The sibling activities call the same helpers loadInto, loadAds, buildUri and other names. Nobody reading one activity can carry that knowledge to the next.

I want every activity to use the same vocabulary, so I'm settling on one name per job and using it everywhere. For the support library that means the documented API. Permission checks go through ContextCompat.checkSelfPermission. The dialog is an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, finished with create().show(). The refresh item uses expandActionView in startRefreshing and collapseActionView in onPageFinished. For our own helpers the shared names are IntentFactory.prepareUri, UriUtils.shouldLoadInWebView, UriUtils.formatForDisplay, IntentHelper.openUrl and AdLoader.loadAd. I'm not keeping this file's local names with aliases. That would leave two names for every operation, which is the mess I'm trying to end.

The dialog needs the most care. The one-letter chain attaches the same dialogOnClickListener twice and an onCancelListener once. With the real builder I pass it as the positive button with android.R.string.ok and as the negative button with android.R.string.cancel. The shared listener probably tells the two apart by the button index. I need to check that OK still leads to the permission request and Cancel to a denial. Backing out of the dialog must still reach the cancel path, which invokes pendingCallback with pendingOrigin and false.

The rest must not move. The "both permissions already held" rule stays as an AND of two checks. The request code passed to ActivityCompat.requestPermissions stays 1. The scheme branches keep their arguments: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The dial branch still feeds UriUtils.toDialUri into the factory. In the open-externally branch, URLs the WebView can show still return false and stay in the WebView. A missing browser still produces the no_app_found_to_open_url toast. The failure toast still goes through toDisplayString before formatting. The ad is loaded both in the setup path and in onDelayedAdLoad, against contentAdLayout with AdPlacement.DEFAULT. CookieSyncManager still syncs after each page.

Most of this is a project-wide rename. The helper classes need each method under its shared name. Every other activity calling the old names has to move in the same change, or the build breaks. That includes the isReachable, isAppLink and openAppLink renames elsewhere. One activity also needs an import for the helper package. I still need to check that no caller is left on openInBrowser, rewrite, buildUri, loadInto, loadAds or showAd.

A successful build proves most of the renames. Beyond that, a test should pin down three things. First, the location prompt in each state: both permissions held, one missing, OK pressed, Cancel pressed, and the dialog dismissed. Second, the refresh item expands when a page starts and collapses when it finishes. Third, each URL scheme reaches the intended intent with its code, and a WebView-loadable URL still returns false when opening externally.